Several event list adapters load visitor avatars with an explicit cast to VisitorListModel on each item taken from getVisitorListModels(). The cast clutters the code and hides the list's element type. Avatar loading should read cleanly with no cast and behave exactly as it does now.

In ProfileEventAdapter, when an event has a non-empty visitor list, the first avatar goes into userImage1 if the size is above 0, and the second into userImage2 if the size is above 1. Each call casts the element to VisitorListModel before calling getVisitorPic(). The cast only makes sense if getVisitorListModels() returns a raw or loosely typed list. Probably the model's getter is being, or has been, typed as a list of VisitorListModel, which makes the cast redundant. That typing change needs a look in the model itself. Otherwise dropping the cast will not compile.

The fix is to call getVisitorPic() directly on get(0) and get(1). I am not touching the size checks, the circle-crop, or the placeholder and error drawables. The same cast appears in EventListingRecyclerAdapter and Venue_event_adapter, so I will change those sites too, and search for any others. No behaviour changes. A compile is the real check, and a quick look at a row with one visitor and with two is how to confirm the avatars still appear.